Rotating the recipes results screen throws away the filters the user picked after opening it. The screen re-applies whatever filters its launch link carried, such as a pack. Separately, a filters link that arrives while the results screen is already open is not handled properly. Both should keep the user's current search intact.

In onCreate, RecipesActivity calls initFilters(getIntent()) every time, before the presenter subscribes. On a rotation the activity is recreated with the same launch intent, so initFilters runs again. RecipesSearchApi is a singleton and still holds the user's filters, but they probably get reset to what the intent carries, for example EXTRA_PACK_ID. So a course chosen on top of a pack is lost. Gating the call on savedInstanceState being null fixes this. Initialisation then happens only on the first creation, and the singleton state carries over a recreate. I prefer this to saving and restoring filters in the bundle because the search API already holds them.

onNewIntent calls initFilters(intent) but never updates the activity's intent. getIntent() keeps returning the old launch intent, and anything that later reads it, likely the part that acts on the filters path in onResume, sees stale data. Calling setIntent(intent) there fixes that. I want two tests. One recreates the activity after opened with a pack plus an added COURSE filter and asserts that both remain. The other delivers the filters path as a new intent and asserts that the filters activity opens next.